The conversation-list fragments (SecondConversationFragment, GamedConversationFragment, GreetedConversationFragment) each hold the key they register with SeldeDexUpdater in a field with a meaningless numbered name: tag6, tag4, tag5. Nothing in those names says that the field is the delegate's unique key for registering, marking pending, scheduling and cancelling work, and unregistering. That makes the code hard to read and easy to misuse. I want the field to have one descriptive name that is the same across all three fragments, with no change in behaviour.

In SecondConversationFragment the field tag6 is set to the class's simpleName. Its inner delegate returns tag6 from getUniqueKey. The same value goes to SeldeDexUpdater.markPending after opening a chat, to scheduleKeyWork on SCROLL_STATE_SETTLING, to cancelKeyWork on SCROLL_STATE_DRAGGING, and to unregisterDelegate in onDestroyView. GamedConversationFragment follows the same pattern with tag4, and GreetedConversationFragment with tag5. The numbered names carry no meaning, and the suffixes differ per file, so the shared role is hidden.

I'll name the field uniqueKey in all three fragments, because that matches the delegate method getUniqueKey it feeds. Leaving the field out and calling a delegate instance's getUniqueKey everywhere would also work. But that ties scroll and click handlers to the delegate object, and a plain field is simpler. The value stays the simpleName-based string in each file, so the registration and unregistration pairing is unchanged. The comment in SecondConversationFragment that mentions the key by name has to be updated too.

Edge cases: the new field name shadows nothing awkward. Inside the inner delegate class, the method getUniqueKey returning a property named uniqueKey is fine in Kotlin, because the outer field is resolved, not a Kotlin property on the interface. It's still worth checking that SeldeDexDelegate declares a method and not a property. I also need to confirm that no other place reads these old field names. This is only a rename, so no new test is needed, though a check that register and unregister use the same key string per fragment would hold.